The add-maintenance request handler reports its lifecycle to the UI through bare integer message codes (20010, 20020, 20030, 20040). Any screen that handles these messages has to repeat the same numbers, and nothing ties the two sides together, so a typo or a clash with another protocol's codes would go unnoticed. The codes should come from one shared, named definition that the protocol and its callers both use. Their numeric values must stay the same.

Right now the JsonHttpResponseHandler inside AddMaintenanceProtocol sends 20010 from onStart and 20020 from onFinish. When the JSON parses and the success branch runs, it sends 20030 with a two-element String array holding the id and imglist. It sends 20040 in three cases: the non-success branch, a JSONException, and onFailure. These numbers are written inline. Whoever consumes mHandler's messages probably compares against the same literals, and that duplication is the real problem.

I'll use the named constants ProtocolConstant.AddMaintenance_START, _FINISH, _SUCCESS and _FAILURE from com.belroria.carinternet.constant and import that class here. I could declare private constants inside this protocol class instead, but the receiving Activity or Fragment also needs the values. A shared constant class is the place both sides can reference. It also makes it easier to spot collisions with other protocols' ranges. I still need to check that ProtocolConstant defines these four fields with exactly 20010, 20020, 20030 and 20040. If the values drift, existing handlers silently stop matching.

Behaviour should stay identical. The success message still carries msg.obj as {id, imglist}, and every failure path, including the catch block, still maps to the failure code. After this, the handlers that switch on these codes should be updated to use the constants too, which still needs a look. A simple test can assert that each constant equals its former literal value. A handler-level test can check that the start, success and finish messages arrive with the expected what values and payload.